In the task list edit form, two view fields have misleading names. The checkbox bound to the "acru" control is called `completedCheckBox`, and the radio button bound to the creator-confirm control is called `urgentRadio`. Anyone reading the code is misled about what these controls do. The names should match the controls they hold.

In TaskListViews, the field `completedCheckBox` holds the view with id `task_list_form_acru`, and it carries an AcruCheckedListener. Nothing about it concerns completion. Likewise, `urgentRadio` holds `task_list_form_confirm`, and createTaskFromEditFields uses it to set `mCreatorConfirmYN`. I'm renaming them to `acruCheckBox` and `confirmRadio` so each name matches its layout id and what it does. The other option is to rename the layout ids to match the fields. That would be wrong, because the ids and listeners already describe the real meaning.

This is a pure rename with no change in behaviour. Every reference has to be updated, or the build breaks. The references are in the field declarations, the findViewById wiring, the reset code and createTaskFromEditFields in TaskListActivity, SaveAndNextClickListener's call to addItem, and the two places in TaskListJobsTest that click the checkbox. The existing test flows should still pass with only the field rename, and that confirms the acru checkbox is still wired to the same view. Other uses of these fields elsewhere in the project probably exist and still need a search.